In the drivers-to-go list and related driver and cabstation lists, rows whose driver has no avatar, car icon or cabstation logo sometimes show another driver's picture while scrolling. Recycled rows keep the image from whatever they displayed before, and can even receive a late image load meant for that earlier item. Every row should show its own image or the matching default placeholder, never a stale one.

In DriversToGoAdapter the bind code only touches ivAvatar when driver.hasImageName() is true, and only touches ivCar when getCarIcon() is non-empty. The cab branch likewise only loads into ivAvatar when cab.getIcon() is present. Because RecyclerView reuses holders, a row without an image keeps the previous bitmap. Any Glide request already started by ImageLoader for that ImageView may also still complete and overwrite the view. The missing else branch is the cause, so I'll add one in each place. It needs to cancel Glide's pending work on the view with Glide.clear and then set an explicit default: ic_driver_default for avatars and ic_car_3d_small_default for cars. Clearing alone would leave the view empty. Setting the resource alone could still lose to a late load. So both are needed.

Resetting in onViewRecycled is another option, but that splits the logic from the conditional it depends on. I'd rather keep it next to the load. The same pattern appears in ChooseDriverPreOrderDetailAdapter (car photo, cabstation logo) and DriversToGoDetailAdapter (cabstation logo, using ic_empty_cabstation), so I'll fix those too. A test should bind a holder with an image, rebind it to an item without one, and check that the view ends up with the placeholder and is not later replaced.